The subscription factories on HolmesInterface, createRealtimeSubscription and createRecordSubscription, only accept an extensions map with nullable keys. Callers that hold an ordinary string-keyed map, such as the extensions in HolmesTraceParams, cannot pass it directly. They should be able to, with null values and a null map still allowed.

Both open functions take extensions as Map<String?, String?>? and return null in the base class. Kotlin's Map is invariant in its key type, so a Map<String, String?>, which is what HolmesTraceParams.extensions holds, is not a subtype of Map<String?, String?>. Callers would have to copy or cast the map just to hand it over. Non-null keys are the realistic case, so I narrow the key type to String and keep the values and the map itself nullable. That matches HolmesTraceParams and avoids conversions scattered across call sites. The call in HolmesServiceHelper passes mapOf(), which should infer either way.

Every override, probably in HolmesImpl or other subclasses, must take the new parameter type or it stops compiling, so those need a look. The doc comment still says keys may be null. It should be revisited so it no longer promises null keys. A test should show that HolmesTraceParams.extensions and a null map are both accepted, and that the base implementation still returns null.